The import session object and the screens that use it have drifted apart. The OFX import wizard and the login page ask the session for things it does not provide: a single imported portfolio, the account list, a "list accounts" flag, a login name and password, and a start and end date. Meanwhile the session still exposes vaguely named members such as result, lastResult, routingKey, brokerKey, transactionFilters, toDate and hasNext, which hide what they hold. Make the session offer what those screens need, under names that say what each value is, so the import flow builds and reads clearly again.

Right now the session keeps two portfolios as result and lastResult, a routingKey and a brokerKey, a transactionFilters list of AccountProfile2, a single toDate, and a hasMore flag read through hasNext. FidelityStatementLoader passes routingKey and brokerKey as the third and fourth arguments to loadInvestmentAccount, after the account number. The login page reads those values from its username and password fields, so they are really the login name and password. The wizard already calls getUsername, getStartDate and getEndDate, and the login page calls methods the session does not have. The callers and the session no longer agree.

The cause is naming, not behaviour. Each old field has an obvious meaning once I look at how it is used. result is the portfolio the loader produced, so I'll call it importedPortfolio. lastResult is the portfolio being merged into, so it becomes targetPortfolio. The AccountProfile2 list is the set of accounts read from the institution when no account number is given, so it becomes accounts. toDate becomes endDate. hasMore only ever answers true and is read through hasNext, which wrongly suggests an iterator. It becomes appendMode, read through isAppendMode, and its current default of true stays. I also need a real startDate, where null means the whole history, and a hasDateRange check that is true whenever a start is set, even if the end is still open. I also need a boolean, false by default, telling the wizard to list accounts and import them one by one.

I could add aliases and keep the old accessors alongside the new ones. The code itself suggests that, since fromDate already exists next to the new dates. But two names for one value is what caused this mess, so I'll rename outright. I'll keep fromDate, which loaders set to the end of the range they pulled, as its own field. The wizard should store getFromDate as the last import time rather than getStartDate, because the update flow uses that time to drop older transactions.

At the same time the callers need updating. The wizard should switch from isMultiPortfolio, getAccountProfiles, getPortfolio, getInstitution and getDaysBack to the session's names. The login page should use getDataStore, setInstitutionData, getAccountNumber, setImportedPortfolio and the new account-list flag. It should also call the loader's readBrokerageProfileUrl and fetchAccounts in place of a connector. The Fidelity loader should read getEndDate and the credentials. Other users of getResult, getLastResult, getTransactionFilters, getToDate or hasNext probably exist elsewhere and still need a look.

There are a few edge cases. The login page sets the account-list flag from getAccountNumber().isEmpty(), but the wizard tests getAccountNumber() != null. An empty string therefore passes the wizard's check, and I should look at whether that path still does the right thing. The login page also resets the flag to false on entry, so moving back and forth through the wizard must not leave it stuck on. A null endDate must still let FidelityStatementLoader compute its own end.

Tests should check that each renamed accessor round-trips its value. They should check that hasDateRange is false until a start date is set and true with only a start. They should check that the account-list flag defaults to false and that isAppendMode is true on a fresh session. They should check that FidelityStatementLoader uses an explicit endDate when one is present and passes the username and password through in that order.